Several screen classes, including the timeline list fragment, import `jalvitro.mobile.R` only to name their layouts and view ids. That ties them to the generated `R` class. The goal is to drop that import while each screen still inflates the same layout and finds the same views.

Right now `TimelineListFragment` passes `R.layout.fragment_timeline_list` to the `HiltToolbarFragment` constructor. `updateTabSelection` looks up `R.id.timeline_list_text_view` inside the tab's custom view, then posts a bold or normal typeface change. Those two uses are the only reason the file imports `jalvitro.mobile.R`. So I can swap each symbolic reference for the integer value it stands for (2131559145 for the layout, 2131363559 for the text view) and remove the import.

I prefer this to looking ids up by name at runtime with `getIdentifier`. That approach adds reflection-style lookup and can fail quietly when a name is wrong. It would also move the coupling somewhere else rather than remove it. The catch is that literal ids are only correct while the resource table assigns those exact values. Any resource change that renumbers them breaks these screens without a compile error, so I need to check each number against the current build.

The same swap applies elsewhere. `MainActivity` uses one for the snackbar layout and one for its `main_text_view`. The card screens need it: password, payment method and agreement. So does the cash history fragment, and possibly other files I still need to look at. A test should pin down that each fragment inflates the intended layout. It should also confirm that selecting a tab still makes its label bold and deselecting makes it normal.